Mantle moving from a T-section pass into the block to its north is lost or made up. The pass always drains a fixed 1000 mB from itself and fills its north neighbour with a fixed 1000 mB. If the neighbour has only a little room left, the extra fluid disappears. If the pass holds less than 1000 mB, the neighbour still gets a full 1000. The transfer should conserve fluid: move at most 1000 mB, and never more than the source actually has or the destination can accept.

Right now `run()` checks two things: that the north neighbour's tank level differs from its capacity, and that the neighbour faces north. If both hold, it calls `drain(amount, EXECUTE)` on the tile entity at the pass's own position with `amount` fixed at 1000. A second block then fills the north tile with another fixed 1000. Neither operation looks at the other's result. The level-versus-capacity check only tells me the neighbour is not full. It says nothing about whether 1000 fits, so mantle gets destroyed or duplicated.

I'll look up both tile entities first and only proceed if both exist. On the destination I call `fill` in SIMULATE mode with a `FluidStack` of `MantleBlock.still` sized 1000. That tells me how much room there really is. I then drain exactly that much mantle from the source in EXECUTE mode, using the `FluidStack` overload so only mantle is taken. The drained stack's `getAmount()` goes into a one-element array, because the lambdas can't assign a local. The fill block then uses that amount instead of 1000. Simulating the fill first is better than draining 1000 and trying to give back the overflow, because not every handler accepts fluid back cleanly. I think it's probably fine to keep the existing fill block as it is, apart from its amount.

Edge cases to handle: if either tile or capability is missing, `moved` stays 0 and the fill is zero. If the source holds less than the room, only what was drained gets delivered. If the source holds a different fluid, the drain should return empty. A test should cover a neighbour with less than 1000 mB of room and a source with less than 1000 mB. In both cases the total mantle across the two tanks must stay the same.